The WP confirm bottom-sheet fragment is out of step with its base class and its view model. It extends KeyboardAwareFragment without type arguments. It overrides hooks that pass and return a loosely typed ActionUtils. Its state renderers use a dialog-specific state type, while the view model's confirm clicks now carry the shared confirmation state. The fragment should plug into the typed presenter and binding contract and render the shared confirm states. The screen should then compile and behave as before, without relying on mismatched types.

Today the fragment declares KeyboardAwareFragment(2131558821) with no type parameters. It overrides bindViewModel(viewModel: ActionUtils) and getViewModel(): ActionUtils, which returns the injected wpConfirmPm. Inside the binding hook it casts the argument to WpConfirmViewModel and casts binding to ViewSendBottomSheetBinding. showConfirmState and showSuccessState take WpConfirmDialogState.Confirm and WpConfirmDialogState.Success. The view model is moving confirmClicks to StateHolder<ConfirmState>, so the fragment's renderers must take ConfirmState.Loaded and ConfirmState.Completed. For that, ConfirmState has to lose its internal modifier so this fragment can reference it.

The base class probably offers a generic form parameterised by presenter and binding, with bindPresenter and providePresentationModel as the typed hooks. I'm switching to KeyboardAwareFragment<WpConfirmViewModel, ViewSendBottomSheetBinding> and overriding those hooks rather than keeping the ActionUtils signatures and casting. That makes the compiler check the presenter type. The existing casts inside bindPresenter and elsewhere, such as getPresenter() as WpConfirmViewModel, become redundant, but they are harmless, and I'm leaving them for now to keep the change small. I still need to check that the base class really declares those hook names and the generic signature, and that no other subclass depends on the untyped overloads.

The bodies of the renderers keep working against the new state subclasses, provided Loaded and Completed expose the same properties the old Confirm and Success did. I need to verify that field by field, since ConfirmState's docs note that some constructor parameters, such as the subtitle, are not stored. A test should drive the view model's confirmClicks with a Loaded state and then a Completed state. It should assert that the content view is filled and faded in for the first, and that the result views replace the hidden content and actions for the second.